The AP finance bill header settle-amount check compares the wrong values. Callers pass the unsettled amounts first and the settled amounts second, but the checker reads them the other way round. Correct checks then fail, or bad ones pass. The check should follow the callers' order.

Today validateApFinHeadSettleAmt takes its arguments as expectedSettleAmt, expectedSettleBaseAmt, expectedUnSettleAmt, expectedUnSettleBaseAmt. It then asserts settleamount, settleamountbase and unsettleamount against them. The callers pass unsettled amount, unsettled base amount, settled amount, settled base amount. As a result every header check compares settleamount with what the caller meant as the unsettled figure, and the reverse. I could reorder the arguments at every call site. But the checker is the odd one out, and the javadoc should state the callers' order. So I am reordering the signature and leaving the assertion bodies alone. Since all four parameters are BigDecimal, the compiler won't flag a mismatch. I need to look through every caller to be sure they all use the unsettled-first order.

This also relates to the pay and receipt test VOs. Their default status changes from "A" (saved) to "D" (paid), which the settle checks expect. With both changes, a settled-bill test should fill settleamount and compare it with the right expected value. A good test settles part of a bill, so the settled and unsettled amounts differ. It then checks that each header field matches its own argument. When the two values are equal, a swap goes unnoticed.